Our services are full of redundant casts on values that already carry the right type: DataTable.getRows() results cast to List<DataRowImpl>, single rows cast to DataRowImpl, the request user cast to UserDto. These casts add noise and unchecked-cast warnings. Remove them without changing behaviour.

In the low-warn-by-LPN service, the loop that checks each Mo detail row's sku against the LPN's sku iterates over dataTable.getRows() after casting it to List<DataRowImpl>. The same cast appears across many services, and similar ones in the WMS, MAS and PCB services wrap rows, stream results and requestHelper.getUser(). getRows() probably already returns a list typed to DataRowImpl, which would make the cast redundant and only a source of unchecked warnings. Before removing it I still need to confirm that signature, because if it returns a raw or DataRow-typed list, dropping the cast will not compile.

I want a mechanical cleanup: keep the loop variable typed as DataRowImpl and drop only the cast, so the body, the existsRow caching and the inParams setup stay the same. The same cleanup applies to the other services doing this. No runtime behaviour should change, so the real check is that the project compiles with fewer warnings and the existing sku-match tests still pass.